The user center screen crashes in two places. One is tapping the edit-remark entry before member info has loaded. The other is when the recharge-order request returns success but no order data. Both cases should fail gracefully: open the editor with an empty remark, or tell the user the recharge order couldn't be obtained.

Today the remark click handler reads memberInfoModel.remark directly inside the StringUtils3.isNotBlank check. If memberInfoModel is still null, probably because member info hasn't loaded or the request failed, the tap throws. I'll add a null check on memberInfoModel before the blank check, so the bundle gets an empty string and EditRemarkActivity still opens. That matches the existing fallback for a blank remark. Blocking navigation instead seems unnecessary.

In the recharge callback, status 0 is treated as success and result.model.url is passed straight to PageNavigator.toRecharge. A success response with a null model crashes there. I'll guard for a null model inside the status-0 branch, show a toast saying the recharge order couldn't be fetched, and return. The non-zero branch keeps showing result.msg. Tests should cover a null memberInfoModel on click and a status-0 result with a null model.